SharingItemModel passes raw integers as the flags to PendingIntent.getBroadcast and Context.registerReceiver. It relies on comments to say what 67108864 and 4 mean. That is hard to read and easy to get wrong. The calls should name the platform flags they mean, with no change in behavior.

In the share path, the code builds a broadcast PendingIntent for "SHARE_ACTION" with the literal 67108864 and registers shareReceiver with the literal 4. The comments explain that these are PendingIntent.FLAG_IMMUTABLE and Context.RECEIVER_NOT_EXPORTED. The values are correct, but a reader has to trust the comments, and a typo in a magic number would go unnoticed. I want to swap each literal for the named constant it stands for. The values are identical, so the mutability of the PendingIntent and the export status of the receiver do not change. The same cleanup is happening in other classes, such as the tracing notification flags and the orientation checks, so this keeps the codebase consistent.

The comments that restate the numbers become redundant. The "67108864 is" comment still sits above the call, so I should probably drop it, along with the "Flag 4 is" one. The unregister-before-register logic around mSharingRegistered stays as it is. I need to check that Context and PendingIntent are imported in this file. I also need to check that the compile SDK defines RECEIVER_NOT_EXPORTED. No new test is needed beyond confirming that the share flow still registers the receiver once and fires the broadcast.